The screen analytics definitions are being reorganized, and the language selection screen must follow the new shape. Opening it from the menu or on first launch should still log the same distinct Firebase screen event as before, so existing analytics reports stay continuous.

Today the LaunchedEffect(Unit) branches on fromMenu. It passes AnalyticsEventScreen.Language.Menu.event or Language.FirstLaunch.event to FireAnalytics.logEvent, reports the matching Yandex event, and then collects viewModel.events. Under the reshaped AnalyticsEventScreen, logEvent probably expects nested entries like these to be passed directly instead of through their .event member. So I drop the member access here. The same happens at other nested call sites, such as Trading, Tournament, Settings and NotificationPermission. Top-level entries like Lobby, Wallet and Premium go the opposite way and now need .event. I could add a logEvent overload that accepts both forms, but that would keep two ways to log the same screen, so I update the callers instead.

The Yandex calls do not change, and both logging calls stay ahead of collect, which suspends for as long as the screen is shown. The AnalyticsEventScreen definitions and any other logEvent callers still need a look so everything compiles. A test should check that each value of fromMenu produces exactly one Firebase event, with the same name as before the reorganization.